The search-letter screen's binding exposes its `includedTitle` include as an `IncludedTitleBinding`. Other screen bindings that hold the same title include are moving to the `ImagePairBinding` type. This one should match them, so that code reading `includedTitle` from the search-letter binding gets the same binding type as everywhere else and compiles against it. Lookup order and missing-view behaviour should stay as they are.

At present `SearchLetterBinding` declares `includedTitle` as `IncludedTitleBinding`, takes that type in its constructor, and in `bind` wraps the found include view with `IncludedTitleBinding.bind`. That call sits after `searchEditText` and before `sideBar` and `listView` are looked up, so a failure inside the nested bind surfaces before those views are checked. The same include in the refresh-list, profile, recycler-include, profile-grid and constraint-edit/form bindings is being retyped to `ImagePairBinding`. If this file keeps the old type, any shared screen code that treats the title binding uniformly stops lining up.

I'm going to change the field type, the constructor parameter and the nested `bind` call to `ImagePairBinding`. I'll also update the two comments that name the old type. The rest of `bind` stays as it is: the `R.id.includedTitle` lookup, the `break missingId` on null, and the order relative to `sideBar` and `listView`. Some sibling bindings also gain alias fields such as `header` or `headerBinding`. I'm not adding one here, since nothing I know of reads this binding under another name. That still needs a look among its callers, along with whatever constructs `SearchLetterBinding` directly. A test should inflate the search-letter layout, bind it, and check that `includedTitle` wraps the include root. It should also confirm that a missing include still reports the `includedTitle` id.